The Epoxy item models in the AI assistant list (AiAssistantItemModel and its siblings) override hooks under unclear short names such as a, b, q and w, with argument orders that differ from the library's own hooks. They should override the real Epoxy callbacks for pre-bind and post-bind validation, unbinding, layout resource and adding to a controller. That way the library actually calls them, and the classes read and compile against the real API.

Today AiAssistantItemModel has methods named a and b taking (int position, Object holder) that call r with a change-detection message. It has q(Object) that unbinds a BindingHolder, w() returning 2131493015, and addTo that calls controller.addInternal(this) directly before addWithDebugValidation. Because the names and signatures don't line up with Epoxy's, these are probably not the hooks the library invokes. I want them to map onto handlePostBind(holder, position), handlePreBind(EpoxyViewHolder, holder, position), unbind, getLayoutRes and validateStateHasNotChangedSinceAdded(message, position). Renaming in place keeps the bodies the same and keeps @Override honest, so a signature mismatch becomes a compile error instead of a silent no-op. handlePreBind needs the EpoxyViewHolder import, and the message/position order swaps. In addTo I delegate to super.addTo rather than calling addInternal myself, so the base class owns registration.

The same rename applies to the sibling models: AiUploadFileItemModel, AiFileItemModel, MoreFeatureItemModel and the composer skill-preview items. In the skill-preview items, c, d and j also become addTo, addWithDebugValidation and id. A test should bind and unbind a model through a controller. It should also check that getLayoutRes returns the expected id, and that mutating a model after adding it triggers the pre-bind message.